Clear out redundant casts and fully qualified names across the mod's client and init code. Examples are the float casts on the window size in the volumetric renderer and the raw EntityType cast at renderer registration. They add noise and IDE warnings without changing behaviour.

In NuclearVolumetricRenderer the screen-size uniform is uploaded with GL20.glUniform2f. The int values from mc.getWindow().getWidth() and getHeight() are each cast explicitly to float. Java already widens an int argument to float when the parameter is float, so the casts do nothing. Window dimensions are far below the range where int-to-float loses precision, and the uniform gets identical values either way. Dropping the casts leaves the call shorter with unchanged semantics.

The same pass covers sibling files. It removes a (Level) cast in ClientExplosionRenderer. In ModItems it imports Item in place of the fully qualified Item.Properties. In MideRelClient it drops the IConfigScreenFactory cast on ConfigurationScreen::new and the raw EntityType cast on renderer registration, along with the comment that justified it and the now-unused EntityType import. I'd want a compile to confirm the generic signatures still infer correctly without the raw cast. There is nothing behavioural to test beyond the build and a quick in-game render check.